Several identifiers in the app are misspelled. The SMS helper in the phone login screen is called sendMsmCode, and there are others such as seachData, payTtpe, mHander and creatFragmentViewBinding. These typos make the code harder to search and read. They should be spelled correctly across the project, with no change in behavior.

In the phone login activity, the private method sendMsmCode posts the SMS request through HttpUtils.postSendSms. It is called from the send-code click case right after initTimer(). The name is just a typo for "SMS". The WX login activity has an identical private helper with the same typo. I want to rename both so the two stay consistent and searchable. Related typos are worth fixing in the same pass: seachData in MainActivity, payTtpe in VipActivity (including the comment that mentions it), mHander and showAgreementtDialog in SplashActivity, and creatFragmentViewBinding in BindingUtil.

Every one of these is private, so each rename only touches its declaration and the call sites in the same file. There is no caller elsewhere to update, and no reflection by name to worry about as far as I can tell. The countdown-before-request order and the SMS arguments stay exactly as they are. The only test that matters is a clean compile. A quick manual check that tapping send still starts the timer and triggers the request would confirm nothing else moved.